When 32-bit ARGB pixels are widened to 64-bit (16 bits per channel), alpha values of 0x80 and above come out wrong. For example, fully opaque 0xFF becomes 0xFEFF instead of 0xFFFF. Opaque and semi-opaque pixels should widen correctly, matching how red, green and blue are widened.

In both widening loops, each int pixel is split into channels, and each channel is multiplied by 257 so that 0x80 becomes 0x8080. Red, green and blue are masked with & 255 after shifting, but alpha is taken as data >> 24 with no mask. That is an arithmetic shift on a signed int, so any alpha with the top bit set comes out negative. Alpha 0xFF gives -1, and -1 times 257 is -257. After << 48 only the low 16 bits survive, giving 0xFEFF. Alpha 0x80 becomes 0x7F80 instead of 0x8080. Because the extra sign bits are shifted off the top, the other channels are not touched. Only alpha is wrong, and only when it is 0x80 or higher.

The smallest fix is to mask alpha with & 255, like the other channels. Using >>> 24 would also work, but keeping the same form as the neighbouring terms reads more clearly. The same expression appears in two places and both need the fix. A test should run pixels with alpha 0x00, 0x7F, 0x80 and 0xFF through both paths. It should check for 0x0000, 0x7F7F, 0x8080 and 0xFFFF in bits 48 to 63, and that red, green and blue stay intact.